The team day-review screen does not build, because it uses names that the binding, adapter, load-more module, pinned-header decoration, toast utility, base fragment and view model do not provide under those names. It should compile against the current APIs and behave as before.

It also has real bugs. The admin check either recurses forever or always reads false from the arguments. Picking a new date after paging can load a later page of the new day instead of page 1. Admins should get their delete rights, and every new date or reload should start clean with correct uploader headers.

Most of this fragment fails to compile. It calls setters and list methods through names that are hard to read (loadMoreModule.I and K, the adapter's w1, the decoration builder's h, ToastUtils.I). Through the binding it asks for swipeLayout, recyclerView, llOperate, tvDelete, tvDownload, tvRecover and imageCount. It calls showLoadingView, showFailureView, showContentView and showEmptyView on the base fragment, and it observes viewModel.getUiObserver().getDeleteResultEvent(). The neighbouring fragments are moving to readable BaseQuickAdapter and utilcode calls such as setList, addData, loadMoreModule and ToastUtils.showShort, so I will use the same forms here.

For the binding I will use the IDs that FragmentTeamDayViewBinding actually generates: srlRefresh, rvDayList, llWeekHeader, tvMonth, tvYear, tvToday and tvDate. Those names fit a calendar header better than an operate bar, so I need to check the layout before relying on it. setOperateState toggles them in the same pattern as before: all visible except tvToday when editing, and the container gone otherwise. tvDate shows the upload count string. The base fragment's state calls become showLoadingCallback, showErrorCallback, resetToSuccess and showEmptyCallback. The delete-result observer becomes viewModel.uc.belongEvent. That is the Int event FileViewModel exposes now, but I should confirm it is the one posted after a delete, because the -1 bulk-rebuild path depends on it.

The real logic bug is isAdmin(). When arguments is null, the else branch casts the parent to TeamParentFragment, then ignores it and calls isAdmin() on itself, which recurses until the stack overflows. When arguments is not null, which is always the case for instances from newInstance, the fragment reads "isAdmin" with a default of false. newInstance only stores date and delPic, so admins are always treated as non-admins in the delete-permission check. I considered adding isAdmin to newInstance, but the parent already knows the answer and may change it later. So I will only trust the argument when the bundle contains the key, and otherwise ask fragment?.isAdmin(), falling back to false when the parent is not a TeamParentFragment. The companion doc comment needs rewording to match.

Paging and grouping also need fixing. setDate resets userId and calls initData but leaves page alone. After scrolling to page 3 of one day, picking another date requests page 3 of the new day and goes down the addData branch instead of setList. I will reset page to 1 there.

In setAdapterData, header insertion depends on userId changing. Any page-1 load should restart grouping, whatever path triggered it. So I will set userId to -1 there when page is 1, and leave it alone on later pages so a group that continues across a page boundary does not get a second header. This repeats what the refresh listener already does, and that is harmless.

The deletion code switches from getData() to the data property and keeps the same logic: the photo is removed before its header so that deleteIndex - 1 still points at the header. A test should pin down several things. With arguments lacking "isAdmin", the check defers to a TeamParentFragment parent and returns false with no parent and no recursion. setDate after several loaded pages requests page 1 and replaces the list. The first row after a page-1 load is a header even when the uploader matches the previous list's last uploader. Deleting the only photo of the last group removes its header too.